Clean up small readability issues in SaveImageTask without changing what it does. It keeps a redundant local boolean only to copy it into `saved`, and calls `.toString()` on a string literal when building the stored path. Simpler code is easier to maintain.

In the background save step, SaveImageTask calls ImageSaver.save with the watermarked AppSettings.currentBitmap, the width, height and AppSettings.fileName. It stores the result in a local `success` and then copies it straight into the `saved` field. The local does nothing, so I assign the call's result to `saved` directly. In the post-save step, the "path" preference is built by appending `".PNG".toString()`. Calling toString on a literal returns the same string, so I drop it and leave the path text unchanged.

This belongs to a wider cleanup across the listeners, which also drop redundant toString calls on getString results and rename unclear locals. Behaviour stays identical. `saved` receives the same value, and the stored path is the same string with the upper-case ".PNG" extension. No new test is needed beyond making sure an existing save still records the same path and saved flag.